The tool box screen still builds against the old in-house JSON helpers and a one-argument GridLayoutManager. The rest of the app is moving to fastjson and the standard AndroidX RecyclerView, so this screen has to follow or the module stops compiling. After the move it should behave as it does now. Online tools from the update JSON's "online_tool" array are listed with their name, icon and link. When there is no update JSON or no such array, no online tools are shown. The grid spans the same number of columns.

Right now ToolBoxActivity reads the update JSON through EmulatorLauncher.readUpdateJson. When the string is non-null it parses it with JsonParser.parse, then pulls "online_tool" with getArray and reads each entry with getObject. For every entry it reads "name", "icon" and "link". The grid is set up with new GridLayoutManager(spanCount). On large screens spanCount is the floor of widthPixels divided by 360. Other screens such as DownActivity and SaiResDownloadActivity are already switching to com.alibaba.fastjson and to the AndroidX GridLayoutManager, which takes a Context. So the json.* package and the one-argument constructor are probably on their way out and will break this file.

I'll keep the shape of the code and only swap the calls. JSON.parseObject replaces JsonParser.parse, getJSONArray replaces getArray, and getJSONObject replaces getObject. The null check on the array still covers a missing "online_tool" key, because getJSONArray returns null for a missing key. One thing to watch: a "null" or empty string from readUpdateJson would make parseObject return null, and then j.getJSONArray would throw. I'm not sure the old parser behaved any differently there, so that case is worth checking. For the grid I pass this as the Context. A test should cover a few cases: a sample update JSON yields the listed online tools in order with the right fields, a missing array yields none, and the span count is unchanged for a given width.